The input event that copies the event-announcement detail into the session keeps a one-use local variable between reading the nested event info and copying it. That adds noise to an otherwise short handler. I want it simplified, with the session key and copy behaviour unchanged.

Right now the handler reads the EventAnnounceInfoEVO from the session, pulls its EventAnnounceEventInfoEVO into the local tmpEVO, and stores getCopyThisVO() of that under the "EventAnnounceEventInfoEVO" key. The comment above it says EventAnnounceEventSubmitEvent later reads, saves and removes this key. The local variable is used only once, so I will chain the getter and the copy call directly into setAttribute. I considered keeping it for readability, but the chain is only two calls deep and the comment already explains the purpose.

Behaviour stays the same. If the session attribute is missing, or the nested info is null, the NullPointerException still happens inside the try and is logged by the catch as "Object Copy Err", just as before. With the local gone, I still need to check whether anything else in the file uses the EventAnnounceEventInfoEVO type. If nothing does, its import probably becomes unused and can go. A test should confirm that the session ends up holding a copy, not the original instance, and that a missing parent attribute still goes to the error log.